The browse screens and some detail screens use short or misleading names that make the code hard to follow. Local variables such as `i`, `l` and `f` say nothing about what they hold. A helper called `setAdapter` sounds like it assigns an adapter to something, but it actually builds and returns a fresh adapter for a section row. I want these renamed so that each name says what the thing is, with no change in behaviour. Readers and reviewers should be able to understand row building and the overflow checks without tracing every line.

In MainFragment, the start-screen redirect stores its Intent in a variable named `i`. Row building calls `setAdapter(section, cardType)`. That function creates a CardPresenter, fills a new ArrayObjectAdapter and returns it. Callers wrap the result in a ListRow. It sets nothing on the fragment, so the verb "set" misdescribes it. The same private helper is called from the nested code that inserts a featured or continue-watching row through `fragment.setAdapter`. A comment in the continue-watching refresh also names it when it explains that the show-more card stays last.

I'll rename the helper to `newSectionAdapter`, which reads as "produces a new adapter for a section". I'll update every call site in the file, including the two `fragment.` calls, and the comment, so nothing refers to the old name. The Intent becomes `intent`. I'm not changing the signature, the return type, or the order in which data and the show-more card are added. This is purely a readability change.

The same pattern shows up elsewhere, and I'll apply it at the same time for consistency. SectionsFragment has its own private `setAdapter`, which becomes `newSectionAdapter`. Its header counter `i` becomes `headerId`, matching MainFragment's naming. Inside that helper, a second `i` is only ever 0: it is used as the insert index and as the linker-id fallback. I'll replace it with a literal 0, which keeps both the insertion at index 0 and the fallback value of 0. In DetailsReadMoreOnPreDrawListener and ActorActivity, the Layout held in `l` becomes `layout`. The null-safe calls in the first file and the non-null calls in the second stay as they are. In DetailsActivity, `f` in `changeStatus` becomes `status`.

Since behaviour must not change, the existing tests should pass untouched. The points worth pinning down are that each section row still gets its data followed by a trailing show-more card when a linker exists. The linker id should still fall back to 0 when there is none. Header ids in SectionsFragment should still run 0, 1, 2 for known card types. I still need to search the project for any other reference to `setAdapter` on these fragments.